The message status list can show subtitles in the wrong language or load images against the wrong screen. The adapter stores its context and language in static fields, and every row reads them back through static getters. When a second adapter is created, for example on another screen or after a language change, rows that already exist in the first list start using the newer adapter's context and language. Each row should keep using the context and language of the adapter that created it, no matter how many adapters exist.

Today `MessageStatusAdapter` writes the context and language it receives into the static fields `mContext` and `mLanguage`. `StatusMessageHolder` is a static nested class. In its bind code it calls `getContext().get()` for Glide and for `getString`, and `getLanguage()` for `DateManager.getDayHour`. `onCreateViewHolder` inflates from `mContext.get()` as well. The comment on the fields admits the problem: the last adapter constructed sets the context and language for every holder. So with two adapters alive, the older list binds with the newer adapter's values. If that newer context has been collected, the cast `(Context) getContext().get()` may even give null to Glide or to `getString`.

The cause is shared static state standing in for state that belongs to each adapter. I could turn the holder into an inner class so it reaches the outer adapter's fields. I could also delete the statics. But `getContext()` and `getLanguage()` are package-visible static methods, and other code in the package may call them. I don't want to break those callers without checking them first. So I keep the static fields and their getters, and keep setting them in the constructor so any outside reader behaves as before. I also add instance fields, `mOwnContext` and `mOwnLanguage`, set to the same values, and the adapter itself reads only those. The field comment needs rewording to say the statics hold the last adapter's values while each holder keeps its own.

For the holder's context I take `view.getContext()` in the constructor and store it as `mHolderContext`. The view is inflated from the adapter's own context, so this is the adapter's context in practice. It is also never null while the view exists, which is better than dereferencing a weak reference at bind time. Holding a strong reference from the holder is fine, because the view already holds that context. The language has no equivalent on the view, so `onCreateViewHolder` builds the holder and then sets `mHolderLanguage` from `mOwnLanguage` before returning it. That field cannot be final because it is set after construction. Every Glide call, both `getString` calls, and all three `getDayHour` calls in the bind then use the holder's fields.

Edge cases. `onCreateViewHolder` still calls `mOwnContext.get()`, which can in theory return null if the context is gone. That is the same risk as before, and the existing comment states the assumption that the reference holds while views are created. A holder is always created by the adapter that binds it, since RecyclerView does not share holders between adapters unless a shared view pool is involved. A shared pool is probably not used here, but it is worth checking. If the language changes while the adapter lives, holders keep the language they were created with. That matches how the adapter already works, since it gets its language only once, in the constructor.

Nothing else in the file should need to change. I should still search the package for callers of `getContext()` and `getLanguage()` to decide later whether the statics can go.

A test should create two adapters with different languages, such as Italian and English, and create a holder from the first. It should then construct the second adapter, bind a contact with read and received dates, and assert that the subtitles are formatted in the first adapter's language. It should also check that an open time produces the delivered label on the second line, and that a bare time is shown when no open time exists.